The resource publish form's view contract uses misleading names. File size is read through getRating, the size unit through getLevel, the paid flag through isDownloadable, and the resource link through getAuthorName. The topic publish form has the same problem with its view methods. Anyone reading the presenter or the fragment has to dig into method bodies to learn what each value is. The names and their docs should describe what each method really returns.

Today PublishResourceFragment implements TopicResourceView. getRating parses mEtFileSize into a float and gives 0 when the text is empty or cannot be parsed. getLevel returns the units byte chosen in the size popup. isDownloadable returns pendingRefresh, which the presenter uses to decide whether to set the price and the Ali/WX pay flag. getAuthorName returns the untrimmed link text. The presenter feeds these into setFileSize, setUnits, setPrice, setUseAliOrWXPay and setResourceURl, so the behaviour is fine and only the vocabulary is wrong. The interface Javadoc even calls this a classroom view. I am renaming the methods to getFileSize, getSizeUnit, isPaid and getLinkUrl, and correcting their comments. Adding new methods beside the old ones would leave two names for one value, so I am not doing that.

A rename has to cover every implementer and caller together. That means TopicResourceView, this fragment's own buildDraft-style use when filling the bean, and PublishResourcePresenter. CourseDetailView and PublishCommunicationFragment get the same treatment: isRewardShown, getInviteeUserId and getContentText. Other implementers or callers of these interfaces probably exist and still need a look. Method bodies stay the same, including the lack of trimming on the link and the 0 fallback for unparsable size. A test should confirm that the values reaching the request are unchanged.